The shared date-formatting and text/price helpers now live in their new consolidated homes. The receipt mapper still points at the old locations and the old calling style, so it no longer builds. It needs to use the relocated helpers while producing exactly the same receipt as before: the same date format, price breakdown and kWh-pricing flag.

Right now the mapper imports `receiptDateTimeFormat` from `dates`, and `TextFormatter`, `buildPriceItems` and `supportsKwhPricing` from `formatting`. It calls the last two as extensions on the implicit receiver of the block that builds `ReceiptData`, probably the charge response. Those helpers have moved. The date format now sits under `formatting.DateFormats`. The text helper is `app.ui.helpers.InputChecks`, and the price helpers in `app.ui.helpers` take the response as an explicit first argument rather than as a receiver.

I'll import the new locations under aliases, `dateTimeFormat as receiptDateTimeFormat` and `InputChecks as TextFormatter`. That leaves every other use of those names in the mapper untouched and keeps the change small. For the two price helpers I pass `this` explicitly. I still need to check which receiver `this` binds to at those call sites. If a nested scope function sits in between, it could be the wrong object and would still compile. I also need to confirm that `InputChecks` exposes the members the mapper calls through `TextFormatter`. A test should build a receipt from a representative response and pin down that `priceInfo`, `supportsKwhPricing` and `dateFormatted` match what the old helpers produced.